The code that parses server replies for "status 0 means success, otherwise show the server's message" is copied into every caller, including bindPhone, with small differences in each copy. It should live in one place, so that all callers treat success and failure messages the same way and later fixes only need to be made once.

Right now the bindPhone handler calls request on the client and then digs into the reply itself. It reads "pub", checks that status equals "0", shows pub's "msg" on failure, and shows net_work_notuse when there is no pub. freeUser, register, rewardClaim, recommend and uploadBirthday each repeat the same pattern. There is also a static helper c in another class that does the same job, but it is tied to X() and not to an activity's client. So I am putting a pri(call, pri, fail) method on the client itself. It returns the reply's "pri" (an empty object when the reply has none) on status "0", and otherwise returns null. When the server did answer, it also fills "errdes" in fail with pub's "msg".

In bindPhone, a non-null result means logged in. If "errdes" is present I show it, and if it is absent I fall back to net_work_notuse. That keeps the current toasts. One edge case is a pub that has no msg, which gives an empty errdes and so an empty toast, same as today. The helper c gets deleted and chapterOrder calls the new method. Tests should check three cases: success, a server error message, and no reply.